The customer table misbehaves in several ways. Saving a customer again after they answered more than one survey overwrites the rows for that customer id in the other surveys too, not only the survey being saved. Customers read back never carry their address or comment. The date filters on the customer list ("Today", "Last 1 week", "Last 1 month", "Month to date", "Year to date", "Date Range") are all the same broken condition and do not select the intended days. Cursors are also left open. Each filter should return exactly the customers created in its period, and saving should touch only the matching row.

Right now `insertCustomer` counts rows matching the customer's id, survey id and store id. If any exist, it calls `db.update` with a where clause of only `Id = <id>`, built by concatenation. A customer id can appear under several surveys, so re-saving the customer for one survey rewrites every row with that id. The count cursor is never closed. The fix is to make the update's where clause match the same scope the existence check uses: id, survey id and store id, passed as bound arguments instead of concatenated into the string.

The three readers map most columns into `Customers` but skip `CustomerAddr` and `CustomerComment`. The data object has getters for both but no setters, so I'm adding `setCustomerAddr` and `setCustomerComment` there and filling both fields in every reader. Each reader also leaves its cursor `c` open after the loop. I'll close it before returning, and the stores table needs the same closing.

The date-filtered `getCustomers` is the real mess. Every case in the switch appends ` and created_at LIKE  %date('now')%`. The unquoted `%` makes that broken SQL, and even if it ran it would only ever mean "now", whatever label was picked. I could build a date string in Java per label and compare against it. But SQLite's `date('now', 'localtime', modifier)` already expresses each period with one bound modifier: "start of day", "-6 days", "-29 days", "start of month", "start of year". So I'll write a single fragment, `date(created_at) BETWEEN date('now','localtime', ?) AND date('now','localtime')`, and have each case only choose its modifier. Wrapping `CreatedAt` in `date()` drops the time part, so a row stamped at noon today still falls inside today. "-6 days" and "-29 days" count today as the seventh and thirtieth day. "Date Range" takes its first and last day as the next two entries of `date_range` and compares with `date(?)` on both ends. Any other label, such as "Overall", falls through to the default and adds no condition. Arguments move to a growing list so the count always matches the placeholders.

Some edge cases still need a look. "Date Range" reads `date_range.subList(1, 3)`, so callers have to pass both days in `yyyy-MM-dd`; a shorter list will throw. The comparison uses local time, which assumes `created_at` is stored in local time. I should check how rows get their timestamp, because a UTC stamp near midnight would shift by a day. `date()` also returns null for strings SQLite can't parse, so such rows drop out of every filtered view and only show up under the unfiltered one.

Callers that build `date_range` probably need checking so that "Date Range" really passes the two extra entries. I'll keep the column names the same as before.

Tests should run under Robolectric against the real table. One test saves customer 7 under survey 1 and survey 2, re-saves survey 2 with a new name, and asserts that survey 1 keeps the old name, that survey 2 has the new one, and that address and comment come back from one reader and the comment from the other. Another test inserts rows created 0, 5, 20, 40 and 400 days ago and checks every label. For the month and year cases, the expected rows are computed from the first day of the month and year, since the result depends on today's date. A separate test should check that no table in this package leaves a cursor open.